The helper that toggles immersive mode for a window is hard to trust. Its boolean parameter is called "hide", but passing true actually shows the navigation bar on every API level: older devices get no immersive flags, and newer ones take the show branch. On API 30 and above it also works through cryptically named calls whose intent cannot be read. Callers and reviewers need the parameter name and the code to say what actually happens, with the current on-screen behaviour left exactly as it is.

Today setImmersiveMode takes a flag named hide. Below API 30 it sets systemUiVisibility to 0 when the flag is true and to 4098 (hide navigation plus immersive) when it is false. So true means "navigation visible". On API 30 and above it gets a controller through v0_2.h, which is a thin deprecated-suppressed wrapper around ViewCompat.getWindowInsetsController. It then calls controller.b(), and either controller.a.S(2) or controller.a(2) depending on the flag. Those names are unclear. The 2 matches the navigation bars inset type, and the branch structure mirrors the old-API path. When no controller is found it simply returns, and the comment notes that the flag path is never reached in that case.

I want to keep every behaviour and make it legible. I'll rename the parameter so it says it shows the navigation bar. I'll call ViewCompat.getWindowInsetsController directly, set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and use show or hide with WindowInsetsCompat.Type.navigationBars(). Flipping the boolean's meaning to fit the old name would be the other choice, but it would silently invert every caller. Renaming only documents what already happens. Once the wrapper in v0_2 has no users, it and its WindowInsetsControllerCompat import can go, along with the now-unused core.view imports here.

Callers still need a look. Positional calls are unaffected, but any call that passes the argument by name must be updated to the new parameter name. A test should pin down several things. On API 30 and above, true shows the navigation bars, false hides them, and the swipe-transient behaviour is set. With no controller, nothing happens. Below API 30, the visibility becomes 0 for true and 4098 for false.